On the gemstone Type page, if I open a gem's colours (e.g. Sapphire's) and the screen is paused and resumed, the dial still shows the colour buttons. The mode has already been dropped, though. Picking a gem type such as Ruby then fails to update the toolbar title. After a resume, the dial should show the gem types again.

Right now onPause calls leaveColorMode(false). With doChanges false, only the mode state, toolbar and drawer are restored. The dial keeps its colour buttons. So after a resume the fragment believes it is out of colour mode while the dial still offers colours. Selecting a gem-type button like ic_gem_ruby then does not behave as a type pick, and the title never becomes "Ruby". The fix is to pass mIsColorMode. In colour mode this does the full leave, doChanges true, which puts the gem types back on the dial. Outside colour mode it keeps today's lighter path. That avoids redoing dial changes on every ordinary pause.

I also update the Javadoc to say that false is used in onPause only outside colour mode. A test should set up a company menu with Sapphire (with a Blue colour) and Ruby, then open the Type page. It selects Sapphire, taps select_gem_family_color, and pauses and resumes the activity. It then selects Ruby and asserts that the toolbar title is "Ruby".